Opening the group chat detail screen triggers a blocking server fetch of the group on the UI thread in onCreate-like setup, which can stall or crash the screen. The detail page should open immediately from locally known group data, while later server refreshes still update what it shows.

Right now the setup code calls EMGroupManager.getInstance().getGroupFromServer with the hx_groupId intent extra directly in the activity's initialization, catching only EaseMobException. That is a network round trip on the main thread, which either freezes the UI or throws something other than EaseMobException, which escapes the catch and crashes the activity before group.getOwner() is even reached. Since a background refresh already runs later (it fetches returnGroup, calls createOrUpdateLocalGroup, then posts to runOnUiThread), I can switch the initial load to the local getGroup and rely on that refresh for fresh data.

Two consequences follow. getGroup may return null if the group isn't cached, so the catch should widen to Exception so the println on group.getOwner() doesn't take the activity down; updateGroup still needs a look for null handling. And the UI runnable compares the current user against group.getOwner(), but group would otherwise stay the stale local copy, so I assign group = returnGroup inside the runnable before that check. A test should confirm the screen opens without network and that owner-based visibility reflects the server copy after refresh.